The unit-picker flag on the convert screens is named isFirstLaunch, but it actually records which unit slot was tapped, not whether this is a first launch. The converters also carry unused defaultValue locals and constants. Rename it to say what it means and drop the dead code so readers aren't misled.

In UnitPickClickListener, kind 0 sets activity.isFirstLaunch to true and every other kind sets it false before starting ToolUnitActivity. ConvertResultListener reads the flag when result code 111 returns, and uses it to decide whether the parsed LengthDataModel goes into the first or the second unit slot. So the flag means "picking the first unit", and the name isFirstLaunch invites a wrong reading. I'll rename it to isPickingFirstUnit on MassConvertActivity and SpeedConvertActivity and at every read and write. Each click branch also pulls MassConvertActivity.defaultValue into a local p that is never used. Those locals go, and so does the defaultValue constant in both companions.

Removing the constant means every other reference has to go in the same change, or the build breaks. That includes ConvertClickHandler and the result listener, and the remaining kinds probably need a check too. While I'm here I'll rename launchLanguagePickerScreenForResult to launchUnitPickerForResult and give the vague locals in the listener clearer names. Behaviour should stay the same. A test should confirm that tapping each row puts the picked unit in the matching slot, and that a result code other than 111 leaves both slots unchanged.